The byte-encoding helpers used by every MP4 box writer have names that claim little-endian output, and one is misspelled ("Engian"). MP4 box fields are big-endian, so the names mislead anyone reading or extending the writers. They should be renamed to describe what they actually do.

Each box's clearPayload, including the 16-bit length prefixes for sequence and picture parameter sets here, calls utility.littleEngianWrite to turn a short, int or long into a byte array. It then calls utility.littleEndianWrite to append bytes to the payload list or, in Box, to the output stream. The second helper only copies bytes and has no byte order, so "little endian" in its name is meaningless. The first probably already emits the most significant byte first. DecoderConfigDescriptor writes the 24-bit bufferSizeDB by dropping index 0 of the encoded int, which only works for big-endian output. So the bug is in the naming, not the output.

I am renaming rather than adding comments at call sites or moving to ByteBuffer, because a rename fixes every reader's understanding at once with no change in behaviour. Every overload (short, int, long, the list and stream append variants) and every call site across the box classes has to move together, or the build breaks. A test should encode known values and assert the byte order. For example, a parameter-set length of 0x0102 should come out as 0x01, 0x02, and an int box size should come out most significant byte first. The whole written file should stay identical byte for byte.